The time management settings screen no longer builds against the current settings adapters and fragment base. Its calls that replace an adapter's item list, set a row's enabled state by index, and record a failed purchase no longer match the members those classes now expose. The screen should compile again and behave exactly as before. That means the same purchase, calculate-break, deduct-break and break-settings rows, enabled under the same add-on condition, and a failed purchase still recorded in the inherited flag. The widget screen has the same breakage and is being brought in line too.

Today the time management settings fragment drives four adapters. After loading its items, it hands the purchase adapter the fragment at index 0. In updateViews it refreshes the purchase, calculate-break and deduct-break adapters, and it gates the deduct-break row at index 0 on AddonConfigurations.isTimeManagementActivatedOrPurchased. In updateCalculateBreakSettingsAdapter it gates index 1 on the first calculate-break item reading true and the same add-on check. It does all of this through Java-style calls: setItems(...) to swap the list, indexed bracket assignment such as adapter[1] = ..., and a bare purchaseFailed = true in the purchaseFailed override.

The cause is that the adapters now probably declare items as a Kotlin var property, and their set(index, value) is an ordinary method rather than an operator. From Kotlin, setItems(...) is then not callable and bracket assignment does not resolve. The calculate-break adapter's fShouldEnable is already assigned as a property, which fits that shape. The inherited purchase-failed state probably has to be written through setPurchaseFailed(true) now. Having an override function named purchaseFailed alongside the flag does not by itself make the bare assignment ambiguous or invalid, so I should check how FragmentBase declares it.

I'll use the property syntax for items and call set(index, value) explicitly. I won't add operator modifiers to the adapters just to keep the bracket form. The widget fragment already calls set(0, true) and set(1, ...) explicitly, and it is moving to items = and fShouldEnable = at the same time. Keeping both screens on one convention is cleaner than changing shared adapter signatures. Other screens that use these adapters probably need the same treatment, so I'll search for remaining setItems and bracket-set calls on them.

Nothing about behaviour should change. The indices stay 0 and 1, and the boolean expressions stay as they are. The calculate-break settings adapter is still reattached and notified on every call. first() still relies on loadCalculateBreakItems always producing one item. A test should pin down three things. Without the add-on, the deduct-break row and break-settings row report disabled. With the add-on and the calculate-break switch on, the break-settings row is enabled. After purchaseFailed() runs, the inherited flag reads true and no views are refreshed.